Several scare controllers repeat the same "is the player looking at this point" angle check and the same block-raycast visibility check. The copies have drifted apart in small ways. All the scenes should judge player sight and view angle the same way, so that changing the rule once fixes it everywhere.

In LogPlayerSightingController, a candidate spot is accepted only if a raycast reaches it. The raycast is a ClipContext with VISUAL blocks and no fluids, cast from the player's eye to a point 1.6 above the feet, and it must return MISS. LavaPitController, AlexWindowPeekController, AnomalyShadowTreePeekController and StalkerController each carry their own copy of the same clip test, the same angle test, or both. The stalker even inlines the acos math with Math.max/min in place of Mth clamp. I want one sight check and one angle check. The sight check becomes the shared AlexSpawnController.hasLineOfSight(player, point). I still need to confirm that it keeps VISUAL blocks, no fluids and the eye as origin, so the spot filter here keeps its behaviour.

The angle check becomes LavaPitController.isLookingAt with an explicit degrees argument. That way each caller keeps its own NOTICE_DEGREES. In this file the ClipContext and HitResult imports become unused and should go. The window peek's looksAt bundled the angle and sight tests together. Its callers now have to write both conditions out. The shadow peek keeps player.hasLineOfSight on the entity. A test should show that a spot behind an opaque block is rejected and that an open spot within distance is kept.